Starting a focus session from the focus settings screen can misbehave after an earlier session was cancelled or ended in a rest. The planting screen may pick up that leftover state and leave at once. Every new session should start clean, whichever screen launches it.

When the plant button is tapped, FocusSettingActivity copies the chosen group into a FocusSettingBean and starts PlantingActivity. It does not touch the persisted session flags. PlantingActivity probably reads "isResting" and "isFocusing" from SPUtils to decide what state it is in. So after a session is cancelled inside its window, a stale value can make the next session act as if it were resting or finished and start another activity at once. The launch path from MainActivity probably already resets these flags; I still need to confirm that. The simplest fix is to do the same here: set isResting to false and isFocusing to true just before startActivity. I will not try to patch PlantingActivity to guess which state is stale.

BaseActivity now unregisters from EventBus in onDestroy, guarded by isRegistered. The onDestroy override here is redundant, as is the one in ShopActivity, so I will drop both. The test should cancel one session in its window, start another from this screen, and assert that PlantingActivity starts no further activity.